The business record screen in BusinessRecordFragment inflates a shared generic list page and a generic reusable row. Those layouts don't carry the fields a charge record row needs. The screen should have its own page and row layouts, so its rows show price, item name, state, time and type.

Right now getLayoutId returns the shared recycler_view_2 page, and each emission of the CommonItem list builds a RecordListAdapter over common_item_usable. The adapter is typed on CommonItemBindingBase, and that binding base expects views such as priceText, itemNameText, stateText, timeText and typeText. A generic shared row probably doesn't carry exactly those, and editing it would ripple into every other screen using it. So I'm giving this fragment dedicated layouts, fragment_charge_record and item_charge_record, the same way the Cy rank, collect and coin record activities are moving off item_text_* and the generic page layouts.

The new page layout still has to expose recyclerView, because the observer calls binding.recyclerView. Whether it also matches the fragment's binding type needs checking. The row layout needs to bind the CommonItem variable that CommonItemBindingBase's comment says is set as variable 2, with ids matching those five text fields. The per-emission adapter and RecordItemClickListener over the same list stay unchanged. A test should inflate the fragment and check that each row shows those fields and that clicks hit the matching item.